The child-device admin list still calls the old `ApiController` from `com.welnetra.common.control` to toggle a child device's "home" flag and to handle the reply. The rest of the common module is moving to one controller façade with consistent method names. This adapter should use that same entry point so the module has a single API surface. Toggling and the revert-on-error behaviour must stay as they are.

When the `switch_open` toggle is clicked, `ChildDeviceAdminAdapter` calls `ApiController.getInstance().setChildDeviceParam` with the tag "ChildDeviceSettingActivity", the row's `device_id`, the field "home", and "1" or "0" taken from the switch. The callback passes the net bean to `ApiController.handleResult`. If the result is not `ResultCode.SUCCESS`, the switch is flipped back and the error message is toasted. The same migration is under way elsewhere. `AddTimeTaskAdapter` and `TimeZoneAdapter` are moving off `ApiController`, and activities that already use `ControlApi` are being switched to `dispatchResult` from `handleResult` or `parseResult`. `InputActivity` is moving from `updateDeviceValue` to `updateDeviceField` for the same kind of per-device field write. So this adapter should import `ControlApi` and call `updateDeviceField` with the same arguments, in the same order, and use `dispatchResult` for the response.

I'm not adding a shim that keeps `ApiController` alive. That would leave two names for one operation, which is what this cleanup removes. One edge case: `updateDeviceField` must accept the raw callback type this lambda receives, and `dispatchResult` must still hand back a `ResultCode` whose `getMessage()` works. Both need a check. A test should confirm that a failed toggle still reverts the switch and shows the toast.